WideGunBullet still uses cryptic one-letter calls and an opaque graphics type: an e_2 render context, skeleton.b(...) to look up a bone, and k().w(...) to scale the root bone. The sibling bullet classes are being moved to the readable PolygonSpriteBatch and Spine-style names, and this class should follow without any change in behaviour. That keeps it readable and lets it compile against the shared rendering signature.

Right now WideGunBullet renders through a parameter of type e_2 and calls SpineSkeleton.render. The constructor looks up "bloodBone" with skeleton.b(...). After BulletUtils.moveBullet, updateBullet applies the bullet's scale X with skeleton.k().w(getScaleX()). The other bullets, Rocket and PlayerMachineGunBullet among them, are switching renderBullet to take a PolygonSpriteBatch and draw through SpineSkeleton.drawAtPoint. Because renderBullet is an override of Bullet, this class has to switch its parameter type too, or it stops matching. So I import PolygonSpriteBatch in place of e_2, and I call drawAtPoint like the siblings do rather than keeping render as a separate entry point.

For the bone and scale calls I use the readable skeleton API: findBone for the lookup and getRootBone for the root. The old single-argument w(getScaleX()) becomes a single-argument setScale(getScaleX()), so it keeps its uniform-scale form. I don't copy the two-argument setScale(x, y) used by the machine-gun and rocket bullets, because this bullet only ever passed scale X. The ordering comment is still true, since the scale is applied after moveBullet. I should check that the one-argument setScale really sets both axes the way w did. A test should cover three things: "bloodBone" still resolves, the root bone's scale matches getScaleX() after an update, and rendering still lands at the camera point.